The settings center screen opens each of its sub-screens (general, account safety, message notices, privacy, display model, about, switch account) through an unclear helper chain, `n0.a_2.c().a(path).navigation()`, rather than through the routing library's public API. Nobody can tell what this call does without digging, and the same pattern appears in other screens as well. Navigation from settings should go through the standard ARouter entry point so that it is readable and consistent with the rest of the codebase. The route paths and behavior should stay exactly as they are.

Each branch of the `when (v?.id)` in the click handler of SettingCenterActivity, apart from the logout one, currently calls `n0.a_2.c().a("/...").navigation()` with a hard-coded route string. The class is already annotated with ARouter's `@Route`, so the project clearly uses ARouter, but these calls go through `n0.a_2`, whose names say nothing about what they do. Reading the code, `c()` looks like it gets a shared instance and `a(path)` looks like it builds a postcard for that path. That is probably the same thing as `ARouter.getInstance().build(path)`. I'll still confirm that `n0.a_2` really is just that before I rely on it. There is also an `eh.a_2` import in this file. I'm leaving it alone here because I don't know what it is used for.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap each chain for `ARouter.getInstance().build(path).navigation()`. The path strings, the double-click guard and the branch grouping all stay as they are. That includes the rows where several view ids share one target, such as display model and about. I'm choosing direct ARouter calls over writing a local wrapper. A wrapper would just add another unclear indirection, and the same migration is happening in other modules too: gift popups, the shopping mall payment flow, moments and order lists. Some of those call sites use a `p0.a_2` variant instead of `n0.a_2`, and some chain `withInt`, `withSerializable` or `withBundle` extras. Both cases map directly onto the postcard that `build` returns.

Once every call site is converted, `n0.a_2` and `p0.a_2` may have no users left. I'll check that before deciding whether to remove them. There is no logic change here, so tests should check routing. Tapping each settings row should launch the activity registered at the same path as before. In particular, all three ids in each grouped branch should resolve to one destination.